When a user likes or unlikes a topic in the feed, the UI and other listeners update right away. If the server request then fails, nothing happens, and the feed keeps showing a like state the server never stored. A failed request should roll back the optimistic change everywhere it was applied.

In the click handler, the like branch and the unlike branch both update the topic locally before the request finishes. The nearby comment says the unlike branch, like the like branch, does the local update and posts its event first. Each request subscribes with a success callback and an error callback, and both error callbacks are empty. So a network or server failure leaves the adapter item and every EventBus subscriber showing the wrong state. I keep the optimistic behaviour and undo it in the error callbacks. For a failed like, I call notifyItemChanged(position, topic.unLike(me)) and post a TopicOperationEvent with UN_LIKE whose text is the coterie identifier, so it matches the forward event. A failed unlike does the mirror: topic.like(me) and a LIKE event.

Moving the local update to after success would avoid rollback, but it would make the UI feel slow and change behaviour elsewhere. One edge case still needs a look: `position` may be stale if the list changes before the error arrives. A test should force the request to fail and then check that the adapter payload and the posted event both match the reverted state.